The class that posts the app's notifications does not build: it imports settings, image and resource-annotation helpers that do not resolve, instead of the project's own preferences and image utilities. Even once it builds, its notifications are missing on Android 8 and later because they have no channel, and its click intents lack the mutability flag that newer Android versions require. The notification manager also needs two things from this class: one summary notification listing how many notifications were hidden, with the newest few, that opens the hidden list when tapped, and a way to send the user to the system screen that grants notification-listener access.

Right now NotificationHelper builds a custom RemoteViews notification per NotificationType. It uses the one-argument NotificationCompat.Builder, a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and it checks the full-battery sound setting through an AppSettings class. It also sizes the large icon through an ImageUtils call. Those classes and the DrawableRes/StringRes annotations come from an unresolved "unnamed" package, so the file cannot compile. The project has real equivalents: AppPreferences with isFullEnergySound(), ImageUtils.getResourceSize(), and the support annotations. NotificationPresenter and the battery widget view call getBitmapSize and getImageSize today and move to getResourceSize as well, so I point the helper at those same classes and do not add shims.

For Android 8, every notification needs a channel id. Both this helper and NotificationPresenter build notifications, so the channel logic belongs in a single static method that both can call. I make it idempotent: on O and later it creates the "optimizer" channel only if getNotificationChannel returns null, and on every version it returns the id. That lets callers pass the result straight into the two-argument Builder without checking the version themselves, because older releases simply ignore the id. I set IMPORTANCE_DEFAULT so the full-battery sound can still play when the user has enabled it. The sound condition itself stays the same and applies only to BATTERY_IS_FULL.

The click PendingIntents need an explicit mutability flag. Nothing fills in these intents later, because the receiver reads extras that we set ourselves, so FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT has to stay. The shared request code per type means later show() calls must replace the extras, or a click would deliver a stale notification id. I apply the same flag in NotificationPresenter.

For the notification manager, I add a summary notification posted under a fixed id, so each aggregation refreshes one entry and does not pile up new ones. It reads the total from NotificationRepository.count() and the entries from notificationRepository.getAllNotifications(). The title uses the n_hidden_notifications string with the count cast to int. An InboxStyle adds one "title: desc" line per entry. The comment promises the four newest, so I still need to confirm that getAllNotifications actually limits and orders the result. If it doesn't, the inbox could grow unbounded. When the list is empty, the content text falls back to an empty string, so calling get(0) cannot fail. The tap opens NotificationManagerActivity. That launch may come from the listener service, not an activity, so I set FLAG_ACTIVITY_NEW_TASK.

The helper also keeps the emitter and notification DAOs as fields, plus a listenerService reference that is non-null only when the context really is a NotificationListenerService. That avoids a cast failure when an activity constructs the helper. The settings shortcut opens the listener-settings action and catches ActivityNotFoundException, because some builds lack that screen. NotificationManagerSupport separately checks whether the intent resolves before the feature is offered at all. I still need to register the NotificationManagerActivity and the listener service in the manifest and add the channel-name and hidden-count strings.

Tests should check several things. Calling the channel method twice creates the channel only once and returns the same id. On pre-O it touches no channel API. The summary posts under the single fixed id with the right count in its title, and it copes with an empty list. The click PendingIntents carry both flags. The full-battery sound is attached only for BATTERY_IS_FULL with the preference on.